The push-receive tests that check whether opening a notification reports the click to the server are too weak. They only ask whether the server has ever logged the click-to-read or click-to-deal call. If an earlier test or step already triggered that call, the assertion passes even when the current broadcast reports nothing. These tests should fail unless opening this particular notification sends exactly one click report of the expected kind.

Two tests in PushReceiveTest, anOpenedNotificationOpensItsMessage and aMessageToDealIsOpenedThroughTheDealClick, send an ACTION_NOTIFICATION_OPENED broadcast. They wait for the X5WebActivity with the expected url and then assert that AppHost.server().calls() contains "POST /ump/message/clickMessageToRead" or "POST /ump/message/clickMessageToDeal". The calls list seems to be the whole history of the shared test server, so a contains check cannot tell a call made by this broadcast from one left behind by another test or by PushHost.openMain. It also would not catch a duplicate report.

I'll read the number of matching calls right after openMain and before the broadcast. After the activity starts, I'll assert that the count is exactly one higher. A small private helper that counts entries equal to a given call string keeps both tests short. Clearing the server's recorded calls would be another way to do this. But I'm not sure the server offers that, and clearing shared state could disturb other tests, so a relative count is the more local fix.

On timing, the assertion stays after nextStarted, as it is now. That assumes the click request is recorded by the time the activity launch is seen. It probably is, since the existing contains check relies on the same ordering, but it is worth confirming. Nothing outside this file needs to change. The other tests in the file don't check click calls, so they can stay as they are.